The Job 57 tests for the three-step base-info wizard cover only one case: editing a resume that already exists, reached from the resume hub. Nothing checks the path a brand-new user takes. That user has no resume, taps the resume entry on the main screen and lands directly in the wizard. Nothing checks either that the last step refuses to save without a birthday. I want a test for that path. After the avatar, name and sex are filled and the birthday is left empty, the wizard should show "请填写出生日期", stay open and store no name on the server.

The existing test, editSavesNameAndSex, opens the wizard from the EditResumeActivity hub for the seeded user. It checks that "张三" is prefilled and that step 1 is refused with "先上传一个头像吧~" while the pager stays on page 0. It then picks an avatar, types "李四", and keeps clicking edit_bt_id inside waitUntil until the pager reaches page 1. The repeated clicking is needed because the avatar upload answers asynchronously, and the step only moves on once it has. After that it chooses a sex and finishes. None of this says anything about a user who starts a resume from scratch. That user comes through MainActivity's relayout_resume, and step 3 has no birthday, city or phone to carry over from an earlier resume.

For the new case I log in a fresh phone number with MeSteps.loggedIn, which hands back the MainActivity controller. I tap relayout_resume and follow the started ResumeBasicInfoActivity with MeSteps.next. The avatar-and-name part is the same as in the first test, including the retry loop around the upload. So I move it into a private static helper, avatarAndName(wizard, name), and have both tests call it. I don't copy the loop a second time. The helper looks up the ViewPager itself. In the first test the pager lookup then moves below the avatar-refusal check, where it is still needed for the page assertions. Since the avatar rule is no longer the only thing this class is about, I shorten the class comment to just describe the three steps. The avatar assertion stays in the first test.

In the new test, once the helper has reached step 2, tapping tv_boy should advance to step 3. Pressing edit_bt_id there without a date should give the toast "请填写出生日期". The assertions that count are the toast text, that wizard.isFinishing() is false, and that the stored resume has no "name" key, read with server.user(phone, "resume"). That last check matters most. If the wizard saved partial data before validating, the toast alone would hide it. The test needs assertFalse and JSONObject. I add the assertFalse static import, and I still need to check that JSONObject is imported in this class.

An edge case is that the phone number has to be one the seed data leaves without a resume. Otherwise step 3 would be prefilled with a birthday the way the seeded user's is, and the refusal would never show. I am assuming server.user returns the resume as JSON text even for a fresh user, probably an empty object. If it returns nothing instead, that needs a look. I also rely on the latest toast being the birthday one and not a later upload message. Since the helper's waitUntil only returns after the upload has answered, that should hold.

Taken together, the test pins down three things. A new resume begins in the base-info wizard from the main screen. The avatar and name steps behave the same way there as in the edit flow. A missing birthday blocks the final save without closing the wizard or writing to the server.